The update-password screen builds its presenter with the view implementation imported from the user view package. The screen should instead hand the presenter the view-package class it is meant to work with, so changing a password is routed through the intended view.

Right now createPresenter builds an UpdatePasswordPresenter from the presenter package and calls setModelView with a fresh PostRequestImpl and an UpdatePasswordViewImpl built around this activity. I want to pass a different object: the class named UpdatePasswordPresenter in com.melvefen.seller.mine.user.view. Its simple name clashes with the presenter class already imported, so an import won't work. I'll write it fully qualified at the one place it is constructed and drop the now-unused UpdatePasswordViewImpl import. Renaming either class would touch more files for no gain here.

This only compiles if that view-package class exists, takes the activity in its constructor, and matches the type setModelView expects. That still needs a look, since the name reads like a presenter. UpdatePasswordViewImpl now calls getNewAuth and getOldAuth on the activity, so those getters are worth checking too. A test should show that submitting old and new passwords reaches the request through the view the presenter was given.